The test helpers for waiting on a condition, reading a view's text, reading a list's row texts and clicking a row by its text live in the signed-in fixture. The live-TV screen test keeps its own separate copies of these helpers, with a different shape. They should be available for every screen test through one shared place, so that tests written without the sign-in fixture can use them too. When a wait times out, the failure should say what was on the screen, not just report a bare assertion failure.

Right now SignedIn carries waitFor, text, rows and clickRow. waitFor polls the condition in device.waitSeconds(0.2) steps for up to 60 seconds of wall-clock time, then calls assertTrue on the condition. When that fails, the message gives no clue what the UI looked like. text, rows and clickRow only use the Device's find, settle and the app's resources, so nothing about them depends on being signed in. OnlyTvActivityTest does not use the fixture. Its private waitFor, rows(listId) and clickRow(listId, text) probably hardcode lbl_watch as the row text view, since that is the id its calls will pass once they go through the shared versions.

Device already owns find, settle, waitSeconds and the app handle, so it is the natural home. I'll add waitUntil, text, rows and clickRow there as public methods, with the same bodies apart from the final check. waitUntil keeps the 60-second deadline and the 0.2-second poll. If the condition still fails after the last poll it throws an AssertionError that includes screen(), so a timeout shows the view tree. I considered a base test class or a static utility, but either one would still need the Device instance. Methods on Device keep calls like device.rows(...) short and need no new type. The name changes from waitFor to waitUntil, which reads better next to waitSeconds.

SignedIn keeps its constructor and menu. Its own wait for live streams after the download becomes device.waitUntil, and its unused imports go. Callers change from tv.waitFor, tv.text and tv.clickRow to tv.device.waitUntil, tv.device.text and so on. That covers OnlyTvSearchFragmentTest, ParentalFragmentTest and probably other fragment tests that still need a look. OnlyTvActivityTest drops its private copies and passes "lbl_watch" explicitly.

One edge case to keep: rows returns an empty list when the list isn't shown, so waits on it keep polling rather than throwing a NullPointerException. Also, clickRow calls rows twice, once inside the wait and once to find the index, so the row is assumed to stay put between the two calls. The behaviour is meant to be unchanged, so the existing tests passing after the move is the main check. A deliberately failing wait should show the screen dump in its message.